Two things in the draw video ad are wrong today. The download confirmation dialog opened from the ad card is not built on the Activity the ad is shown in. The cover image can also end up stacked above the video instead of beneath it. The splash ad has a similar problem: its view should be built on the Activity that started the union. The dialog and views should use the real Activity so they get the correct theme and window, and the video should not be hidden behind its own thumbnail.

The draw video wrapper test already checks that the ad's view sits as the first child of video_layout, and that clicking layoutTitle opens a dialog whose download button dismisses it. It does not check which context the dialog uses, or where img_thumb sits relative to video_layout inside their shared parent card. Both fixes live in production code. The layout order probably needs a look so the thumbnail comes before the video. The dialog creation should take the host Activity rather than an application or other non-Activity context. The splash side moves the same way: UnionTestSupport.start now takes an already resumed Activity, so the union can keep hold of it.

A Dialog wraps its context, so I assert that the dialog context's base context is the very activity the test built, not just any Activity. For stacking, I compare child indexes inside the card that is the parent of video_layout, and require the thumbnail index to be lower. In the splash test I keep the activity in a field and check that the ks ad's view in the container was created with that activity.